The home full-prepaid plans card no longer builds against the current shared UI components, view data and line model. Its retry also hands back the line's phone number and line type, which cannot reload a plan: the plan load needs the account, subscription and product ids. The loading placeholder is also taken from the preview fixtures rather than being built in place. The card should compile again and show the same plan-or-empty behaviour. Retry should report the ids needed to reload the plan, and the loading state should not depend on fixture data.

Today HomeFullPrepaidPlansContent draws a clickable HomeLineDescriptionHeader, a divider, and a ResourceContainer around the plans resource. Inside the container it finds the plan whose productId matches the line. It shows showHomeFullPrepaidPlanInfo when that plan has bundles and at least one spendable is still live. Otherwise it shows showEmptyPlansItem. All three callbacks pass homeLine.msisdn, homeLine.lineType and homeLine.productId. The container is wired through onSecondaryAction and a preview value taken from PreviewData.HomeLinesPreview. Many of these names no longer match the project. ResourceContainer now takes onRetry and a placeholder, as the daily consumption screen already uses it. The view data exposes plansInfo, not plans, and its entries are HomeViewPlansInfo. The spendable type is SpendableUsage. The list items are EmptyPlansItem and HomeFullPrepaidPlanInfo, with their own parameter names. Line probably exposes phoneNumber() and an enum lineType, not msisdn and a string.

The real behaviour problem is the retry. A retry should reload the plan, and the load is keyed by account, subscription and product ids. Passing msisdn and line type there is wrong. I am changing onSecondaryAction's signature to (accountId, subscriptionId, productId) and calling it with homeLine.accountId, homeLine.subscriptionId and homeLine.productId. I am updating the KDoc and the inline comment to match. The primary and tertiary actions keep their (msisdn, lineType, productId) shape. They now get their values from phoneNumber() and lineType.name, so callers still receive strings.

For the placeholder I am not keeping the fixture lookup. Production code reaching into PreviewData to draw its loading state is a coupling I want gone, and the daily consumption screen already builds its placeholder in place. I am using HomeFullPrepaidPlansViewData holding one HomeViewPlansInfo for the line's productId with an empty spendable map. That is the smallest value that still matches the line. One consequence: an empty map makes hasPlanBundles false, so while loading the placeholder renders as the empty-plans item, not a plan card. I accept that: it is a skeleton shape, not real data. The plan-info click is already disabled while the resource is loading.

Edge cases in the content lambda stay as they are. A missing plan gives a null lineWithUsages, hasPlanBundles is false, and the !! on the plan is never reached. An empty map or an all-depleted map also falls to the empty item. For an empty map, all returns true, so plansDepleted is true anyway, and both conditions agree. The cast of each value to SpendableUsage assumes every entry in spendableMap is that type. A different type would throw, so I should check what the map's value type really is. The empty item keeps its padding from the outer modifier. Its button still goes to onTertiaryAction rather than retrying.

Outside this file, every caller of HomeFullPrepaidPlansContent that passes onSecondaryAction has to switch to the new argument meaning. Probably that is a home lines screen that feeds it into HomeFullPrepaidPlansViewModel's load, and it should now pass the ids straight through. I still need to confirm that Line really has accountId and subscriptionId as non-null strings. The wider home screen is moving to the renamed Home*ViewData types in the same sweep, so those imports should line up.

A test should pin down three things. First, tapping retry on the error state calls onSecondaryAction with the account, subscription and product ids. Second, the header and plan-info taps send phoneNumber() and lineType.name. Third, the empty item's button sends the same to onTertiaryAction. It should also check which item appears in each case: a plan with a live spendable shows the plan info, while an all-depleted plan, an empty map and a missing productId each show the empty item. Finally, the loading state should render without touching preview fixtures.